The location callback adapter no longer builds. Its first callback kind depends on a current-location request type, a last-location task and an application coroutine scope that do not resolve anywhere in the project, so the whole module fails to compile. The location search screen is being reworked, and the history item path in the same adapter must keep working. The code should compile without those dependencies.

Today `set` on `LocationCallbackAdapter` switches on `kind`. For kind 0 it casts `target` to `CurrentLocationRequest` and `holder` to `Ref.BooleanRef`. If there is no cached fix, or the request is cancelled, it checks `cancelled` again under a lock on the request and calls `requestLocation` on its location service only if the request is not cancelled. Otherwise it stores a job launched on `AppScope` that runs `CurrentLocationRequest.LastLocationTask`. None of `CurrentLocationRequest`, `LastLocationTask` or `AppScope` resolves, so this branch is the compile failure. The other branch, which casts to `LocationHistoryItemView`, is fine.

I won't rebuild those three types for one branch. The search screen is moving to `LocationSearchFragment` and its `PositionCallback`, which no longer calls `startLocationRequest` or cancels a search task, so kind 0 probably has no live producer left. I'll still grep for constructions with kind 0 to confirm. I'll comment the branch body out, with a note naming the missing types, so the logic and its cancel-under-lock rule are easy to bring back. The `kotlinx.coroutines.launch` import then goes unused and should go. The `Ref` import stays because the `else` branch may still use it, which I need to check. A kind-0 call now silently does nothing and never starts a location request. A test should pin that the history item branch still handles a location, and that kind 0 returns without a cast error.